In the photo picker, picked images end up in the wrong list whenever the selection limit is anything other than 1 or 5. Complaint picks should always go to the complaint images, and ordinary picks to the selected images, whatever the limit is. Otherwise the complaint form silently loses photos.

Right now the loop over picked images switches on maxCount. A limit of 1 adds to Bimp.selectedImages. Only a limit of exactly 5 adds to Bimp.complaintImages. Any other limit falls to the default branch, which, going by the existing comment, fills selectedImages. That ties the destination list to a number that really describes capacity. So a complaint flow opened with a limit of, say, 3 writes into selectedImages, and the complaint form never sees those picks.

The destination should follow the mode instead. complaintTag already tells me whether this is a complaint flow, so I switch on StringUtils.isBlankString(complaintTag) and map a blank tag to case 1 and a non-blank tag to case 5. That keeps the existing case bodies, and each body still caps additions at maxCount against its own list. The default branch then becomes unreachable, which is acceptable. I'm not restructuring the switch into an if, because keeping the cases keeps the change small. The existing comment about dropping picks beyond the remaining room still holds, since each branch still checks size against maxCount.

One behaviour changes: a non-complaint flow with a limit of 5 now fills selectedImages, not complaintImages. I should still check that no caller relies on that. Tests should cover a complaint tag with limits other than 5, a blank tag with a limit of 5, and the truncation when the list is almost full.